MainActivity still targets the old base-activity contract. It overrides initEvent and onBackKey, and it marks its search-tab handler with an annotation whose meaning is unclear. The shared BaseActivity now calls initListener and onBack and registers subscribers through EventBus. MainActivity needs to compile against that contract, keep its double-press-to-exit behaviour, and still switch tabs when a search event is posted.

The new BaseActivity declares initView, initListener and initData as abstract and calls them in that order from onCreate. It routes onBackPressed to an overridable onBack, and it registers the activity through EventBusHelper, which uses org.greenrobot.eventbus. MainActivity still overrides initEvent and onBackKey, so the @Override annotations no longer match anything. It also annotates onMainSearchEvent with h_2, an unclear import that EventBus will not recognise as a subscriber marker. Since EventBusHelper.register swallows EventBusException when a class has no @Subscribe methods, that mismatch would not crash. It would silently drop the IntCell tab-switch events instead. That silence is the main risk.

So I rename the two overrides to initListener and onBack, keep their bodies as they are, and switch the annotation and import to org.greenrobot.eventbus.Subscribe. dispatchKeyEvent still intercepts the back key on ACTION_UP, so it must call onBack too. Otherwise the exit snackbar logic is only partly reachable. A test should check two things. A posted IntCell moves contentPager to that index. Two back presses within 1000 ms finish the activity, while a single press only shows the snackbar. Other subclasses probably need the same renames, which still needs a look.